The AnalyticsListener implementation in PlayerLiveFragmentCreatePlayerAnalyticsListenerClosure has parameter names that do not describe what they hold. Many overrides use names from unrelated callbacks. onIsPlayingChanged receives "metadada". onDroppedVideoFrames receives "drmKeysRestored" and "drmKeysLoaded". onEvents calls its Player argument "eventTime". onRepeatModeChanged calls its argument "receivedFrandTimeMs". This makes the listener hard to read, and anyone who adds logging or handling later is likely to get it wrong. Every override should use parameter names that match the meaning of the AnalyticsListener callback it implements. Behaviour must not change.

Right now every override in this class forwards its arguments to super unchanged. Functionally it is a pass-through listener. The trouble is entirely in the names. Several callbacks reuse a name such as videoCodecName for values that are not codec names at all: a playback suppression reason Int in onPlaybackSuppressionReasonChanged, an Exception in onVideoCodecError, and the decoder name in the audio decoder callbacks. Other callbacks carry names that look like leftovers from somewhere else. onAvailableCommandsChanged takes "startPreloadTimeMs" as a Player.Commands. onDrmSessionAcquired takes "drmKeysRemoved" for its state Int. onAudioUnderrun calls its buffer sizes "index" and "mediaPeriodId". onVideoInputFormatChanged calls its Format "decoderName". The origin of these names is unclear, but none of them fit their types or callbacks.

The fix is to rename each parameter after what the callback actually delivers, and to update the matching super call so that it uses the new name. Examples: onPlayWhenReadyChanged gets playWhenReady and reason; onRendererReadyChanged gets rendererIndex, rendererTrackType and isRendererReady; onVideoFrameProcessingOffset gets totalProcessingOffsetUs and frameCount; onDeviceVolumeChanged gets volume and muted; onAudioPositionAdvancing gets playoutStartSystemTimeMs. These follow the meaning of each AnalyticsListener callback. The aim is that someone reading or extending a method can trust the name.

I considered a simpler option: delete these no-op overrides, since the interface defaults already do nothing. But the class seems to exist as a scaffold where logging or metrics will be added per callback, so I'll keep the overrides and only correct their names. Changing types or ordering is off the table. Kotlin matches overrides by signature, and the parameter types here have to stay the same for the overrides to keep resolving.

One Kotlin detail needs care. When an override's parameter names differ from the supertype's, the compiler warns, and calls that use named arguments follow the names of the type the call goes through. Bringing the names into line removes those warnings, so this is a pure improvement. Positional forwarding to super means the order of arguments stays exactly the same, and I need to check each call so that the renamed identifiers appear in the same positions as before. For onAudioUnderrun and onDroppedVideoFrames in particular, the Int and Long arguments must not get swapped. Overrides that already had sensible names, such as onSurfaceSizeChanged, onLoadError and onTimelineChanged, stay as they are.

No other files need to change. Parameter names of overrides are not part of the call contract for callers going through the AnalyticsListener interface. Any code that calls this class's methods with named arguments would probably be affected, though that seems unlikely for a listener; it's still worth a quick search. The overloaded onDrmSessionAcquired, with and without a state argument, keeps both signatures.

As for testing, behaviour is unchanged, so the main check is that the module compiles without the override name-mismatch warnings for this class. A lightweight unit test could build the listener, call a few renamed callbacks such as onDroppedVideoFrames and onAudioUnderrun with distinct values, and confirm nothing throws. The most useful guard, though, is a code review that checks every super call still passes its arguments in the original order.